The buy/sell talk room pager fragment still extends and inflates through opaque short-named classes (d0.n.d.v, d0.n.d.q, d0.l.g.a) instead of the standard AndroidX fragment pager, fragment manager and data binding APIs. This makes the code hard to read and maintain. It should use the recognizable library types, with its behaviour unchanged.

FenneVanFragment has an inner FenneVanPagerAdapter that extends d0.n.d.v and takes a d0.n.d.q in its constructor. onCreateView inflates R.layout.fragment_talk_room through d0.l.g.a, casts the result to TabPagerBinding, and returns binding.k_2. These names say nothing about what they are. The same cleanup is going on elsewhere: TabPagerAdapter and the favorite fragment move to FragmentPagerAdapter and FragmentManager, so this fragment should follow suit. I will make the adapter extend FragmentPagerAdapter with a FragmentManager constructor parameter. Inflation will go through DataBindingUtil.inflate with the same arguments, and I'll add the three androidx imports.

The rest stays as it is. The cast to TabPagerBinding, the layout id and the returned k_2 view are untouched, and so are the tab selection and ViewPager.OnPageChangeListener logic. The one thing I still need to confirm is that the old types are really the same classes under these names, so that overload resolution and super(fragmentManager) still compile. The test is simple: the fragment inflates, both tabs appear, and switching pages still behaves the same.